The compressor graph can only get a live input level as a number, so there is no way to say "no level right now" (for example before any audio arrives). Callers have to invent a value, which draws a false marker. The graph should skip the live input marker when no level is known.

Today `liveIn` is an optional callback returning a plain `Double`. The comment says the level is not drawn when it is off, which covers only the case where no callback is set. Once a callback is set, it must always return a number, so a source that has nothing to report has to return some placeholder dB value and the graph draws it as a real level. I want the callback's return type to be `Double?`, so a null result means "nothing to show this frame". This is better than a sentinel such as a very low dB value, which could be confused with a real quiet input. The other properties, `liveRed` and the pull hook, I leave as they are.

The drawing and the state-pull code that read `liveIn` probably fail to compile once the type changes, and they need to treat a null result like a missing callback, skipping the marker and leaving no stale value behind. Every place that sets `liveIn` still needs a look. In the same pass, the scale constant on `Ui` is probably now called `k`, so `unit` must read `Ui.k`. A test should check that a callback returning null draws no input marker, and that a real value still draws one.